In the birthdays data fragment, the page-event callback and the prefetch helper use parameter names that don't fit what they receive. An integer list position is called "query", and an item is called "params". This makes the paging logic hard to follow. The names should describe what the values are, with behavior left exactly as it is.

onPageEvent receives a PagedList, an int and an Object. The int is passed straight to pagedList.pageOf, so it is a position in the list, not a query. The Object is checked for null to decide between loading the page that holds that position and prefetching ahead, so it is the item at that position. prefetchAhead takes the same int and computes pageOf(query) and pageOf(query+2). Calling these "query" and "params" suggests search parameters and misleads anyone reading the paging flow.

I'm only renaming the parameters, to position and item in onPageEvent and to position in prefetchAhead. Java parameter names aren't part of the override signature, so the ListApi callback contract and any callers stay untouched. Logic stays identical: null item leads to loadPageIfNeeded, otherwise prefetch two positions ahead, bounded by prefetchPage > page and < lastPage. No test change is needed. Existing behavior should still hold, with loading triggered on a null item and prefetch happening only across a page boundary below lastPage.